The edit-lock-code preference dialog is built on project-specific wrapper types for its password fields and its alert dialog, and it fetches its translator from a different place than the forgotten-password reset dialog does. The two lock dialogs should get translations the same way, through the app's single service lookup, and the edit dialog should work with the standard Material text fields and AndroidX alert dialog that the preference framework already provides. This keeps the lock screens consistent, removes dependencies on extra wrapper classes, and avoids cast failures when the framework hands back its own dialog type.

Right now `EditLockCodeDialog` keeps its three password fields (old, new, confirm) as `InputEditText` and casts each `findViewById` result to that type. It keeps the dialog it gets in `onDismiss` as a `PreferenceAlertDialog`, so that `showError` can show the same dialog again after it closes. `setI18NTranslations` gets its `Translator` from `Translations.getTranslator()`. What these wrapper types add over the standard widgets is unclear from this class. The fields are only used as edit texts sitting inside `TextInputLayout`s, and the dialog is only stored and shown again.

The problem has two parts. Translation lookup is split. `ResetLockDialog` uses `AppLocator.getTranslator()` with a `common.Translator`, and this dialog uses `Translations` with an `o.Translator`. Both need to go through one `ServiceLocator.getTranslator()` that returns `o.Translator`, so I am changing both dialogs together. The second part is the types. `PreferenceDialogFragmentCompat` probably builds its dialog with the AppCompat `AlertDialog.Builder`. If so, what arrives in `onDismiss` is an `androidx.appcompat.app.AlertDialog`, and the cast to a project subclass is at best needless and at worst a `ClassCastException`. I still need to confirm which builder the fragment version in use calls. Casting to the AppCompat `AlertDialog` matches what the framework produces and still lets me keep the reference for re-showing.

For the fields, I am switching to Material's `TextInputEditText`. It is the widget `TextInputLayout` is designed to wrap, and it still supports everything the code needs: `PasswordTransformationMethod`, the digit keyboard toggle through `showDigitKeyboard`, and reading the text back. I could keep the wrappers and only fix the translator call, but then this dialog would stay tied to types nothing else here needs. I am keeping the `o.Translator` import because that is the type `ServiceLocator` hands back. The hint keys such as `PASSWORD_OLD_HINT_TEXT` and the `APP_LOCK_ENABLED_ERROR_MSG` handling stay as they are.

The edge cases are mostly about what the casts meet at runtime. The layout for this preference dialog has to declare the three edit texts as `TextInputEditText`, or as a type that is one, or the new casts will fail when the dialog binds. I need to check that XML and update it if it still names the wrapper class. In `onDismiss`, the `whichButtonClicked == -1` check for the positive button and the `showAppLockAlert` guard stay the same. Only the stored dialog's static type changes. I also need to check that `ServiceLocator` is initialised before any preference dialog can open, and search for other callers of `Translations.getTranslator()` and `AppLocator.getTranslator()` so nothing is left on the old paths.

A test should open the edit-lock-code preference and confirm that the three hints and the subtitle come back translated through the locator. It should also dismiss with the positive button and with cancel, and confirm that no cast exception occurs and that a validation error can re-show the stored dialog. For `ResetLockDialog`, a test should check that the OK and cancel labels and the forgotten-password title still resolve through the same translator.